The full-screen image viewer dialog still relies on the old teldenex.appstore.util helpers for loading screenshots and for scaling sizes to the screen. Those helpers are being retired across the app store in favour of the shared image-loading and screen-scaling utilities that the other dialogs and adapters are moving to. The viewer should behave exactly as it does now. It should show the enlarged screenshot at the same scaled size and page left and right through the list the same way. It must simply stop depending on the old package so that package can go.

Today the dialog gets a BitmapManager singleton in the list constructor. It loads an image in three places: onStart, the left-key branch and the right-key branch. Each call rewrites "imageView2/1/w/800/h/440" in the URL to "imageView2/1/w/1920/h/1080". Each passes image1 with a target of MeasureUtil.getWidthSize(1430) by MeasureUtil.getHeightSize(913). The only link to the old util package is these two classes. The need is to move the dialog onto the replacement helpers along with the rest of the codebase. The adapter and the shortcut and one-key-clean dialogs get the same treatment, so the old imports can be deleted project-wide.

The replacements line up one to one. ImageLoader.getInstance() takes the place of BitmapManager.getInstance(), and displayBitmap takes the same URL, view, width and height arguments that loadBitmap took. ScreenUtil.scaleWidth and scaleHeight take the place of getWidthSize and getHeightSize. I am doing a straight swap and not restructuring anything. I could pull the repeated load call into a helper, since the three call sites are nearly identical. Doing that here would mix a refactor into a dependency move and make review harder. For the same reason I keep the field name mBitmapManager even though its type changes. The other files keep that name too, so the naming stays consistent.

The behaviour I must keep is the URL rewrite and the 1430x913 target. This assumes displayBitmap and the scale methods return the same values as the old ones. That is probably the case, but the helper implementations still need a look to confirm it. The odd cases in this dialog stay as they are. mBitmapManager is only set by the list constructor, so onStart on a dialog built another way would still throw. The right-key branch still has no null check. These are worth raising separately, but this move does not touch them. The bounds also stay as they are. Right advances only while pos < imageList.size() - 1.

For testing, I would open the dialog with a list of URLs and check three things. The first image is requested with the 1920x1080 form of its URL, at the scaled 1430 by 913 size. Pressing right moves to the next entry and stops at the last one. Pressing left moves back and stops in front of a null entry the way it does now. Finally, a project-wide build with the old util package removed confirms that nothing still refers to it.